The task item view has a public field simply called `item` that holds the small grid indicator strip drawn in its top-right corner. In `TaskView`, code like `item.item.setVisibility(...)` is confusing to read, and the window-id parameters there are abbreviated as `wid`. The names should say what the thing is, so this code is easier to follow and maintain. Behaviour must not change.

TaskItemView creates an extraItem in its constructor and keeps it in a public field named `item`. It starts INVISIBLE and is added before the icon and label so it draws beneath them. In the layout pass it is measured at the full size of the view and then laid out as a 35x7 strip in the top-right corner. TaskView makes it visible only when adding an item brings the count to exactly nine. Because TaskView also uses a local variable `item` for each TaskItemView, the access reads `item.item`, which hides what is being toggled. I'll rename the field to `gridIndicator`, which matches the existing comments that already call it the grid indicator. I'll keep its type and public access so that callers change only the name.

Every reference has to move with the rename: the constructor, addView, measure and layout in TaskItemView, and the visibility call in TaskView's add path. Any other users of the public field probably need a look too. While in TaskView, I'll also rename `wid` to `windowId` in findTaskItem and activateWithWindowId. There is no clash with `item.windowId`, since that is a field access and not a bare name. This is a pure rename, so a test should confirm the indicator stays hidden until the ninth item is added and is not hidden again on removal. It should also confirm that lookups still match on window, session and current host.